Fragments call the refresh helper through several differently named methods for the same two jobs: wiring up a pull-to-refresh layout and getting a delayed "stop the spinner" action. This fragment uses setupRefresh and finishRefreshing. Each fragment should call the helper's single shared API, so the code is consistent and compiles against one helper.

Right now this fragment configures its refresh layout with RefreshHelper.setupRefresh(refreshLayout, null, this). Its onRefresh posts RefreshHelper.finishRefreshing(refreshLayout) with a 3000 ms delay and requests nothing new. Other fragments reach the same behaviour through setupRefreshLayout, init, stopRefreshing, stopRefreshingTask and stopRefreshRunnable. The helper is being narrowed to setup, which colours the spinner with CA1–CA4 when given null and sets the listener, and stopRefreshingRunnable, which wraps the layout in a HideRefreshingRunnable. The old names probably go away, so every caller has to move over.

I only rename the two calls here. The null colour argument, the listener, the 3000 ms delay and the early return when getView() is null all stay the same. I don't add a real reload, because the comment says the gesture only stops the spinner. HideRefreshingRunnable delegates to hideRefreshing, which ignores a null layout. A test should check that onRefresh leaves the spinner off after the delay.